The stack-blur routine in FrameActivity_1Grid fills its initial stack with hand-written while loops whose counters are declared outside the loop and incremented at the bottom of the body. This makes the loops harder to read and lets a horizontal counter leak into later code. Rewrite them as ordinary counted loops, with the blur output unchanged.

In the horizontal pass, each row's stack is primed by declaring x as -radius and running a while loop up to and including radius, with x++ as the last statement of the body. The following loop over the row then reuses that same x, starting from 0 and running below w. The vertical pass has the same shape with i: it starts at -radius, loops while i is at most radius, and increments at the end after the conditional yp += w. Because each increment sits at the very end of its body and nothing in between jumps back to the top early, each while loop behaves exactly like a for loop with the same init, condition and step.

I'll turn both priming loops into for loops whose counter is scoped to the loop. The later row loop then needs its own int x declaration, since x is no longer visible after the priming loop ends. Its bounds and everything inside it stay the same. The bound stays inclusive (<= radius), so the stack still gets radius*2+1 entries, and in the vertical pass yp still advances only while i < hm. A regression test should blur a fixed bitmap at a few radii, including 1, and check that the output pixels match exactly what the current code produces.